The permission guide API has misleading names. The delegate method for "is this permission available on this device" carries an unexplained "2" suffix. The guide's check for "some supported permission is still not granted" is named as if it looked for unsupported permissions, which is the opposite of what it does. Callers such as the permission screen read wrongly because of this. Behaviour must stay exactly the same.

Right now `PermissionDelegate` declares `isSupported2(Context)`. The floating-window delegate answers it from `FloatingPermissionCompat`, and the other delegate answers `Build.VERSION.SDK_INT >= 18`. `hasUnsupportedPermission` walks `delegates`, skips any that are not supported, and returns true as soon as a supported one lacks `hasPermission`. So it really reports a missing permission, which its own doc comment already says. `checkAndStart` calls it before `startPermissionAct`. I'm renaming the interface method to `isSupported` and the guide method to `hasMissingPermission`. That fixes the names without touching any logic or the skip-unsupported rule.

This is a pure rename, so every implementer and caller has to move together. Both delegate overrides carry `@Override`, so the compiler will catch any I miss. In `PermissionAct`, the notification item is added to `items` only when its delegate is supported. That call must switch to `isSupported`, and I'll also rename the opaque `d0`/`d1` locals there to say which delegate they hold. Other callers of the old names elsewhere in the project probably exist and still need a search. Any test should pin down that `hasMissingPermission` ignores unsupported delegates and returns true only for a supported delegate without permission.